Logging across the codebase is split between two facades: some classes log through Logger3, others through MLog. The PK title module and many other classes still use Logger3. Move them onto MLog so logging goes through one facade and output stays consistent.

In OppoPKTitleModule, two places log through Logger3. ErrorLogConsumer logs the startCountDown failure with error. ExitClickListener logs with info when the host ends the PK early, then calls useEarlyEndChance(0) on PkCoreService. Many other classes, in both Java and Kotlin, follow the same pattern. They only call Logger3.info and Logger3.error with a tag plus either a string or a throwable. I replace the Logger3 import with MLog and keep the same method names, tags and message text. I don't add a shim or alias, because a direct swap keeps every call site explicit and makes it possible to drop Logger3 later.

What I still need to check is whether MLog has the same overloads. Some of the other classes pass a Throwable, and one passes a nullable String from e.message. If any call doesn't resolve, it fails at compile time, not at runtime, so a clean build across every changed module is the main check. Beyond that, a quick look should confirm that the startCountDown error and the early-end message still show up under the same tag.